During digital ID registration, once the new account is created, the flow goes straight on to setting the PIN. The user never gets to review the data that was verified about them. A screen showing that verified data should come before PIN setup. It must carry the account's email and password forward so the PIN step can still finish.

FaceIdContainerActivity swaps its registration steps into R.id.faceIdContainer with supportFragmentManager.beginTransaction().replace(...).commitNow(). The EDS release step is one example: it is reached through EdsReleaseFragment.newInstance(bundle). There is no step that shows the verified DigitalIdUser before the PIN screen. I'll add a method for that step on the activity, built the same way. It puts the user under "user_data", the email under "email" and the password under "password", then replaces the container with DigitalIdVerificationFragment. Keeping the method on the activity matches how the other steps are reached. The caller needs no knowledge of bundle keys or the container id.

The user and email can be null, which putParcelable and putString accept. The password is required, because the PIN screen needs it later. The new fragment has to read these exact keys and then hand the password on to the PIN step. The caller that currently opens PIN setup probably needs to call this method instead. A test should check that the fragment gets all three arguments under those keys and that the password reaches the PIN screen.